The loyalty summary window still reaches into the sale context and the loyalty rules through unclear accessors, `context.ah()` and `rule.getPromotionItems()`. Those accessors have been or are being renamed to descriptive names. The window should read the current sale items and each rule's items through the new names, so that it compiles and keeps showing the same rules and goods.

Today the constructor builds `ruleSet` as a `LoyaltyRuleGroups` from `context.ah()`. The code comment says every panel built later reads these groups. The name `ah()` is unclear. Judging from where the value goes, it is probably the list of sale items. Later, each rule's goods come from `ProductFactory.buildItems(productCache, context, rule.getPromotionItems())`. If that call throws, the exception is printed and the rule still gets a row, with zero quantity and no items.

The accessors on the context and rule types are probably being renamed to `getSaleItemsList()` and `getItems()`. The right fix is to call those new names, not to keep old aliases around. The behaviour must stay identical, including the exception fallback. I still need to check that the renamed methods return the same types and data as before, and to find any other callers of `ah()` or `getPromotionItems()`. A test should check that the rule groups and the goods built per rule are unchanged for a given sale.